The server callbacks in the scene effect picture fragments take parameters named paramInt and resultStr/paramString. These names say nothing about what they hold, which makes the response handling harder to read. They should be named for their meaning, the HTTP status code and the JSON body, consistently across the sibling fragments.

In the public fragment's processData, the first int is checked against 200 and passed to Utility.judgeStatusCode, so it is a status code. The string is checked with Utility.isNotNull and parsed as a JSONArray, so it is the JSON body. The names paramInt and resultStr hide both roles. I rename them statusCode and json. The sibling "my" fragment's callbacks get the same names so the two read alike, and its onPullRefresh parameter becomes action, with its comments changed to match. I leave paramObject alone, because nothing here shows what it carries.

This is a pure rename. The onComplete call still comes before the status check. The 200 condition, the page assignment and the judgeStatusCode branch keep the same behaviour. Each use inside the method body, including the JSONArray constructor and the judgeStatusCode arguments, has to switch to the new names or the code won't compile. No new test is needed. Existing behaviour on 200, empty-body and error responses should stay unchanged, which a compile plus a quick refresh and paging check would confirm.